Instrumented tests that use the stub server leak login state from one test to the next. The user session lives in static fields that outlive each test's fresh app, so a later test can start already logged in. Every test should start logged out.

TestServer.start() currently starts the stub server once and points the app's host setting and API client at it. It does nothing about session state. UserInfoManager keeps its singleton in the static sUserInfoManager, and ImUserInfo.getInstance() holds an id. Both survive across tests in the same process. Each test gets a new app with empty preferences, but the cached statics still carry the previous test's user. So tests that expect a logged-out start probably behave differently depending on run order.

I'll reset these at the top of start(), before the server check. That way the reset happens on every call, not just the first. Concretely, I'll null sUserInfoManager and call UserInfoManager.init() so it reloads from the empty preferences, and set the ImUserInfo id to null. Doing it here means each test needs no extra setup. I still need to check that sUserInfoManager is writable from the test package and that init() reads preferences at that point. A test should run a login and then start a fresh test, and confirm no user is present.